Several test classes need to start a quick match and get to the point where play begins. Today the only helper for this, along with the shared Graphics used to paint frames, lives inside MatchPlayTest, so MatchRulesTest reaches into another test class. PauseMenuTest repeats the whole menu sequence by hand. The wanted outcome is one shared way to enter a match and paint frames, so tests stop depending on each other and the entry sequence lives in one place.

Right now MatchPlayTest holds a static Graphics g and a static enter(item) method. It opens the menu if Game.intro is null, resets Menupage to "menu" and mitem to 0, calls toBatOrBall(3, 8), sets mitem to the chosen item, presses FIRE three times, waits for the canvas to be shown and for MainCanvas.bCurrScreen to reach 1, and creates a 640 by 360 image's Graphics the first time. MatchRulesTest calls MatchPlayTest.enter and paints with MatchPlayTest.g. That couples one test class to another's package-private statics. PauseMenuTest duplicates most of the sequence with different toBatOrBall arguments. Game is already the shared headless harness with toMenu, toBatOrBall, awaitShown and await, so the helper and the Graphics belong there as enterMatch and g.

In this file I only need to switch callers over. The three enter calls become Game.enterMatch with the same 0 or 1 argument, and every paint of MatchPlayTest.g becomes Game.g, including the one in the helper before secondInnings. One thing to watch is that g is created lazily inside enterMatch. Any test that paints has to enter a match first, or Game.g is still null. Each test here does call enterMatch before secondInnings or paint, so that holds. The assertions on Menupage, winint and totalruns stay the same. The tests themselves pin the behaviour down: the chase still ends on "loosematch" once the target is passed, and tournament wins still add up as before.